The track-shipment page is moving onto its own injector, and that injector needs the shared provider that resolves the page's flow from the hosting TrxActivity's integration scope. Today that provider only works for the dispute cancel page. It should serve any page hosted in a TrxActivity, so both pages can reuse it.

Right now `NavigatorProvider.get()` casts whatever `fragmentProvider` returns to `TorveToRequestFragment`. It then takes `requireActivity()`, casts it to `TrxActivity`, reads `integrationScope` and null-checks it with `Preconditions2`. Only the activity and its scope are actually used, so the cast to the concrete page class is tighter than it needs to be. The app component now wires `TrackShipmentFragment` through `TrackShipmentInjector`, which wants this provider in its `FragmentHelperFactory` role. If I hand it a `TrackShipmentFragment`, the cast throws a ClassCastException.

I'll loosen the cast to androidx `Fragment`, drop the import of `TorveToRequestFragment`, and update the KDoc to name both injectors. A generic type parameter or a second provider class would also work, but both add machinery for no gain. The `TrxActivity` cast stays as it is: a fragment hosted anywhere else still throws, and that is intended. A test should inject both pages under a `TrxActivity` and assert that each gets the scope. It should also check that a non-`TrxActivity` host still fails fast.